The photo pick screen creates its fragment transaction through an unclear package and single-letter methods instead of the standard AndroidX fragment API. This makes the code hard to read and keeps it off the real library. It should use AndroidX directly and behave the same.

Right now the activity imports FragmentTransaction from the unclear package d.q.a. It gets a transaction with getSupportFragmentManager().i(), calls t(R.id.web_content, pickFragment, null), and finishes with j(). The album pick, upload preview, pick preview and record screens use the same unclear calls, so they all need the same fix. I map i() to beginTransaction and the three-argument t(...) to replace with a null tag. Based on the other call sites, j() is probably commitAllowingStateLoss rather than commit. I keep that choice so the commit does not start throwing after the activity's state has been saved.

The comment says pickFragment is built from the launch extras even when the activity is restored. The album screen only does this when savedInstanceState is null. I am not changing that difference here, but it still needs a separate look. The prepareCover call stays conditional on previewCover. A test should open the activity, check that the PhotoPickFragment is in web_content with the intended extras, and confirm it survives recreation.